The order list screen has three problems today. Clearing the province filter still sends an invalid province to the server. Scrolling to the bottom can request another page while a load is already running. After a failed request, the pull-to-refresh spinner keeps spinning. The filters should behave correctly, the list should not fire duplicate page requests, and an error should stop the refresh indicator.

When the city filter result comes back, the code already turns a cityId of -1 into null so that "no city" means no filter. provinceId gets no such treatment, so a -1 probably reaches the query as a real value. I'll normalize it the same way, right beside the city check, before needsReload is set and onRefresh runs. The scroll listener calls onLoadMore when the bottom view becomes visible, and the only guard is the thirdStage tag, which marks an empty last page. firstStage presumably means a load is in progress, so I'll skip onLoadMore for that tag too. That stops overlapping requests for the same page.

showError sets the tag to secondStage and updates the bottom view, but it never clears swipeRefreshLayout.isRefreshing. A failed refresh therefore leaves the spinner running, so I'll reset it there. Tests should check that a provinceId of -1 becomes null, that no load-more is triggered while the tag is firstStage, and that refreshing is false after showError.